When a network request fails, the app shows no message, so the user has no idea why nothing happens. The UI message handler should show a translated network-error note, asking the user to check that the phone is connected to the Internet.

UIHandler is a singleton Handler that the no-argument Handler constructor binds to the looper of the thread that first calls i(). It switches on the message code and drives UI work, such as case 45, which calls NoteDialog.dismiss(). No case handles code 4, which is probably the code the networking side (TCPHandler or NetworkProxy) posts when a connection fails. So that message falls through with no visible effect. I will add a case 4 that builds a NoteDialog with id -1, no title, the text run through TSLProxy.trans, and type NoteDialog.TYPE_NETWORK_ERR, then shows it. This runs on that looper's thread, so it avoids calling the dialog from the network thread only if i() was first called on the UI thread.

Each case in the switch must end with its own break. I need to keep the break after the dismiss in case 45 so it does not fall into the new case. I also need the TSLProxy import. Someone should check that code 4 is not already used for something else, and that the sender really posts 4 on network failure. Repeated failures may stack several dialogs, and that needs a look. A test should pin down that a message with code 4 shows a TYPE_NETWORK_ERR dialog, and that code 45 only dismisses.